In the car-picking screen of the loan calculator, a few paths leave stale or missing data. In mode 1, tapping a brand and then a series saves only the series name, so the calculator shows the old or empty brand. In that mode the shared brand list is also never filled when it starts empty. When a series lookup or a calculator car lookup comes back empty, the lists keep showing the previous results, and the series loading dialog never closes. Each tap and each response should be reflected in what the user sees.

Right now the item click handler for the calculator list stores both pinpainame and chexiname when flg is 0 or 3. For flg 1 it stores only chexiname, because the comment assumes pinpainame is never set by a brand tap in that mode. That assumption is wrong. A brand tap in mode 1 can set pinpainame, so the chosen brand is lost. I want mode 1 to store pinpainame only when it is non-empty. A bare series pick that never went through a brand tap then keeps whatever calculatorPinpaiName already holds. I also need to fix the comment so it says what the code does.

In the brand-list response handler, modes 0, 3 and 4 call initSC(), but mode 1 never fills mApplication.brandlist. If that shared list is still empty, anything in mode 1 that reads it finds nothing. Probably the simplest fix is to copy brandCarHTTPManger.brandcarList into it only when size() is 0 or less. That way I don't overwrite a list something else already filled, and I don't have to call initSC(), which may do mode-specific setup I don't want here.

The two other handlers guard on a non-empty result. For the series list, an empty serieslist skips both the invalidate and the dialog cancel. The old series stays on screen and the dialog stays open, so I drop the guard. For the calculator cars, an empty brandcarList leaves the old view1List in place, so I assign it every time.

There is a risk: if either manager's list can be null, the adapters will now read null. I still need to check that Li1Adapter and ItemLiAdapter, or the managers, handle that. Tests should cover three cases: an empty response clears both lists and closes the dialog; a mode 1 brand-then-series tap records both names; and a mode 1 series tap with an empty pinpainame keeps the existing brand.